On the event filter screen, the reset control in the app header does not clear the filters properly. It should bring the event list and the filter dropdowns back to their unfiltered state, just as changing the header dropdown does. Reset must stop affecting this screen once the screen is gone.

Today `mFacetClearListener` hides the header's reset, turns off search and calls `notifyDataSetChanged` on `mOptionsAdapter`. That refreshes the option rows but never reloads the event list or the dropdown contents, so the filtered results stay on screen. The header's reset also never calls this listener, because the fragment does not register it with `HomeActivity`. I'll have the listener set `mCallerId` back to `callerList[0]` and call `refreshFilters()`. That is the same reload a header dropdown change already does, so I reuse it instead of writing a second clear path. Pointing `mCallerId` at the first caller probably means "no specific filter". I still need to check that assumption against how `callerList` is built.

I register the listener with `setResetListener` in the setup, next to the top filter click listeners, and set it to null in `onDestroy`. That way another screen's reset cannot call into a dead fragment. `setResetListener` has to exist on `HomeActivity` and accept null. A test should check two things: after reset the list and dropdowns match a fresh unfiltered load, and after the fragment is destroyed, pressing reset does nothing here.